The comment screen crashes on bad server data. If a comment-list response can't be parsed, opening the tab, switching a filter, or loading the next page throws a null-pointer exception. A comment whose reply list comes back empty also crashes the list adapter, both for a first comment and for a follow-up comment. The screen should survive these cases. An unreadable first page should show no data and stop paging. An unreadable later page should be ignored so the same page can be requested again. Comments with empty reply lists should render without a customer-service answer.

The fragment has three places where it handles a comment-list broadcast result, and all three read the raw JSON through readJsonCommentListData. Two of them are the initial and filter-switch paths. They assign the result to blGoodsComDetails and then call getTotalPage() on it right away to decide isListViewNoData. The third is the load-more path. It parses into a local BLGoodsUserPL and goes on to use it. The parser probably returns null when the JSON is malformed or a field is missing. Any of these paths then dereferences null and crashes.

For the first-page paths, I treat a null result as "nothing more to load" and set isListViewNoData. The existing notifyDataSetChanged still runs, and the adapter presumably copes with a null blGoodsComDetails; I still need to check its getCount. The load-more path is different. By the time the response arrives, pageNum has already been incremented. If I just bailed out, the next scroll would skip a page. So on null I decrement pageNum and return early. That leaves the existing list and the no-data flag untouched, so the user can retry by scrolling again. Marking no-data here would be wrong, because one bad page says nothing about the total.

In the adapter's getView, the reply blocks check getReply() != null and then call get(0). An empty list passes the null check and throws IndexOutOfBoundsException. The same pattern appears on getCommentAgain().getReply(). The fix is to add an isEmpty() check alongside the null check in both places. When the check fails, the existing else branches take over, so nothing else in the adapter needs to change.

A test should feed unparseable raw text to each of the three handlers. The first-page and filter paths should set isListViewNoData without crashing. The load-more path should leave pageNum unchanged overall. A second test should bind comments whose reply and comment-again reply are empty lists, and confirm the views render without an exception.